When a flower is sent, the reply reports its status at the top level, next to content and data, not inside data. The result model reads status from data, so the outcome always looks like zero and callers cannot tell whether sending worked. Status should be read from where the reply actually puts it.

Right now SendFlowerResult holds content and a nested Data, and Data carries both num and status. The reply puts status beside content and data, so on parsing the nested status field is never filled and getStatus on Data stays 0 whatever happened. The fix is to move status into the outer class with its own getter and setter, and leave num alone in Data. I could keep the nested field and add a second one, but two status fields would invite callers to read the wrong one. I also replace the class comment with a short description of what the class is: the result of sending a flower.

Every caller that reads getData().getStatus() has to switch to getStatus() on the result itself. I still need to find those call sites. A test should parse a sample reply with a top-level status and a num inside data. It should check that the result's status and the data's num each come back correctly.